Several Robolectric test files each carry their own copy of the code that walks the activity's view tree to find the Compose roots and their semantics nodes. The duplicated helpers drift apart and clutter every test file. The tests should get Compose roots from one shared place on the Remote test driver. Test behaviour must not change.

In this test file a private `roots(v: View)` recurses through the decor view's ViewGroups and collects every view that is a `RootForTest`. `Remote.scrollDown` calls it on `activity.window.decorView`, finds the first semantics node with `VerticalScrollAxisRange`, and invokes its `ScrollBy` action. Another test file walks the same views in its own private `views(...)` helper, filters them to `RootForTest`, and flattens their semantics trees in its own `Remote.nodes()`. That is the same traversal written twice. The other test files probably have more copies, which is worth checking.

I want one `roots()` on `Remote` that does this walk, so `scrollDown` only needs `roots().firstNotNullOf { ... }`. The `View`, `ViewGroup` and `RootForTest` imports then leave this file. A shared member fits better than copying the helper between tests, because `Remote` already holds the `activity` that every caller reads the decor view from. The shared version has to keep the current order, depth-first through the children, since `firstNotNullOf` picks the first list it finds. It also has to keep a view that is itself a root without descending into it. The existing scroll tests should pin this down: after `scrollDown`, the same content as today must become visible.